When the app is launched from a screen, the engine signs in before the home screen has resumed. The home screen listens from its onResume, so it misses that sign-in and never syncs contacts or verifies pending purchases at startup. The first sign-in after a launch should reach the home screen.

Right now the conversation test brings the home screen up with launchRegistered and then stops the signalling service and calls ZangiNativeService.requestSignIn by hand. That fakes a reconnect so the home screen, which only hears sign-ins once it has resumed, gets to sync contacts. The need for this shows the real bug: the sign-in at launch fires too early and nothing catches it. I am fixing it in the service rather than adding a re-sign-in to the home screen. The engine remembers that a launch wants a sign-in and runs it once the next screen has resumed. It posts the sign-in to the main looper so it runs after onResume returns, and the first resume clears the request so later resumes don't trigger it.

With that in place, this test drops the manual stop and requestSignIn and the ZangiNativeService import. It just waits until getZangiContactsCount is 2. The other home-screen tests lose the same workaround. The home activity test now checks that a purchase added before the launch is verified and credited, and that the profile is fetched at startup. The tests should confirm that contacts sync without any forced reconnect.